Pausing one download stops every active transfer, not just the one the user chose. If a different item is currently running, it is cut off but its status still says running, so the queue never picks it up again. Pausing one item should leave the others to carry on.

Today pauseDownload calls FileDownloader.getImpl().e() before it checks the key, even when the key is empty. The comment says this call runs even for an empty key and leaves currentItem as it was. The loop then marks only the matching item in downloadList as PAUSED. If currentItem is a different item with status RUNNING, its transfer has also stopped, but its status stays RUNNING. That stale state probably stops the queue from restarting it.

I'd rather not rework the global stop call, since other callers may depend on what e() does. Instead, when currentItem is non-null, RUNNING, and its key differs from the paused key (compared case-insensitively, as the loop does), I pass it to queueDownload so it goes back to WAITING and gets restarted. Before relying on that, I still need to check that queueDownload really sets WAITING and triggers the next start. An empty key still returns early, after the stop call and before the requeue, so that case is unchanged. A test should pause item B while A runs and assert that A returns to WAITING or restarts, and that pausing A itself does not requeue it.